The test sources' Javadoc and comments are full of tracker references such as "Job 007-02", "Issue 51, defect 5", "issue 49, defect 1 … (005-01)" and "Issue 74, defect 2". These mean nothing to a reader who cannot see that tracker. The comments should say only what each test checks and why, with no ticket or job numbers, while every description of behaviour stays intact.

The class Javadoc of EnterpriseLaunchEditionTest opens with "Job 007-02:" and cites "Issue 51, defect 5" for the web model reading the domain model's User class. The inline comment before the Display.readAndDispatch loop cites "issue 49, defect 1" and "(005-01)". The Javadoc of the WAR test cites "Issue 74, defect 2". Each sentence already says what is being verified, so the references add nothing for someone without the tracker. They also go stale as the numbering moves on. I drop the prefixes and parentheticals and keep the remaining wording as it is: the creator-made enterprise project, the excludingSubProjects behaviour, Debug As > Web Application finding the module after the posted workspace refresh, and DeployHelper marking the shared site view _sel="f". Where removing a prefix leaves a sentence starting mid-phrase, I capitalise it.

Rewriting the comments more broadly could blur descriptions that the tests depend on as documentation, so I limit the edit to stripping references. The same clean-up runs across the other test classes, including LocalLaunchTest, SynchronizeMobileDomainModelActionTest and WebDebugTargetTest, so that the style is uniform. In WebDebugTargetTest the job list turns into a plain list of the features covered. Only comments change and no code is touched, so the tests themselves need no changes. The one thing to check is that every file still compiles and that no Javadoc is left dangling or ungrammatical.